The shared back-press handler used by several of our own activities is named j0_2, and it lives in the androidx.fragment.app package even though it is our own app code. That makes it confusing to find and easy to mistake for library code. It should carry a descriptive name and sit in the app's own UI listener package. Back-button behaviour must not change.

Right now AlarmRingActivity registers back handling with getOnBackPressedDispatcher().addCallback(this, new j0_2(this, 2, true)). The class is one OnBackPressedCallback that stores a target and an integer mode and switches on the mode. Per its class comment, 4 leaves the firmware screen unless an upgrade runs, 5 sends Home to the background and 6 returns the repeat days. The problem is not behaviour. The class sits in a package that belongs to a library, and its name says nothing about what it does. I'm moving it to app.ui.listener as BackPressCallback and keeping its constructor signature and mode dispatch exactly as they are.

Splitting it into a separate callback per screen would read better, but that is a larger change with more risk, so I'm leaving it out here. Every call site has to switch its import and constructor. That means AlarmRingActivity, FirmwareUpgradeActivity, RepeatActivity, HomeActivity and EqSettingsActivity, and I should also search for any other users of j0_2. The mode numbers stay the same, and the calls that pass the activity as owner keep doing so. A test should confirm that each activity's back press still does what it did before.